The view binder's unbind method takes a BaseFragment, yet binders for views, activities and view holders also implement it, so they have to force-cast through Object to reach their real target. Unbinding should accept any target type cleanly, with no fragment dependency.

Right now the unbind contract on the binder interfaces (u4ae's interface, ViewInjector's and ViewInjection's Binder) is typed as BaseFragment. NoNetworkView's binder is not a fragment binder at all. It receives a BaseFragment and reaches its own type through a double cast, (NoNetworkView) (Object) fragment, only because NoNetworkView and BaseFragment are unrelated types. That drags a fragment import into view code and forces a misleading parameter name. Bind already takes Object, so widening unbind to Object matches it.

I'm changing the parameter to Object here and in every interface and implementing binder, then using a plain cast and dropping the BaseFragment import. A generic parameter based on T is the other option the class signature suggests, but that would mean reworking the interfaces more widely, so I'll stay with Object. The cast still throws ClassCastException for the wrong target type. A test should check that unbinding a NoNetworkView nulls all four fields.